The hand-written ASN.1 BER encode/decode code in NameConstraints and several sibling classes passes tag class and form as bare casted numbers, such as (short) 128 and (short) 32. A reader cannot tell that these mean context-specific and constructed without knowing BER encoding by heart. A wrong value is also easy to slip in unnoticed. The tag arguments should read as named tag class and form, matching how the SEQUENCE tag is already written in these files. Encoding and decoding behaviour must stay byte-for-byte identical.

NameConstraints decodes its two optional fields, permittedSubtrees under context tag 0 and excludedSubtrees under context tag 1, through matchElemTag. The tag class and form go in as (short) 128 and (short) 32. The same literals appear in the out-of-order check through Asn1Tag.equals and in encode through encodeTagAndLength. The arithmetic is right: 128 is the context-specific class bit and 32 is the constructed bit. It just hides meaning behind numbers. The other classes I am touching, AttributeConstraints, POPOSigningKey, OptionalValidity and RoleSyntax, use the same pattern. POPOSigningKey also passes (short) 0 for universal class and (short) 0 for primitive form.

Asn1Tag is already referenced for Asn1Tag.SEQUENCE, so named constants for class and form belong there too. I will use Asn1Tag.CTXT and Asn1Tag.CONS here, and Asn1Tag.UNIV and Asn1Tag.PRIM where the others need them. I still need to confirm that these constants exist with exactly the values 128, 32, 0 and 0, and that their type fits the short parameters without a cast. If they are ints, the overloads would no longer resolve, so I will check the declarations first. I considered private constants in each class, but that would spread duplicates across every generated-style type. Introducing a helper that builds tags would be more churn than the problem calls for.

Nothing about control flow changes. The order of the optional fields, the reverse-order encoding (excluded before permitted), the length checks and the Asn1SeqOrderException condition all stay as they are. The risk is purely a mismatched value or tag number, so I will replace the literals mechanically and leave the numbers 0 and 1 alone. A test should round-trip a NameConstraints with both fields set, with only one set, and with neither set, and compare the encoded bytes against known values. It should also confirm that an input with tag [0] after [1] still raises Asn1SeqOrderException. Similar byte-level round trips for the sibling classes would catch any slip there.